WAR deployment only behaves correctly on Windows. File lists, the WEB-INF and META-INF mappings, directory entries, temporary directory trees and the MODEL.INI lookups all assume backslash separators, and some paths get lowercased. On Linux or macOS, entries written with '/' are not recognised and files end up in the wrong place or are not found. A descriptor template containing a "$$" that is not a known macro also stops generation from making progress. Deployment should accept either separator on any platform, copy unknown "$$" text through unchanged, and still detect web objects when class entries are given as paths.

In WarDeployment today, every path comparison is written in Windows form. MODEL_INI_FILE_WEB and MODEL_INI_FILE_WIN are "..\\..\\MODEL.INI" and "..\\MODEL.INI". When addFiles is split into files and directories, a directory is any entry ending in File.separator, so a "lib\" entry counts as a directory only on Windows and "lib/" only on Unix. The mapping loop uppercases each name and checks prefixes such as "META-INF\\", "WEB-INF\\", "WEB-INF\\classes\\" and "WEB-INF\\lib\\", so an entry written "WEB-INF/lib/x.jar" never gets its prefix put into canonical case.

The cause is that the separator is baked into both the data and the comparisons. I don't want to rely on File.separator, because the lists come from configuration files that may have been written on either platform. I'll make '/' the internal form instead and convert '\\' to '/' as each addFiles entry and each mapping name is read. That one replace runs before the uppercase and prefix checks, and it also rewrites local[0], so the path stored in the mapping is already normalised. After that, the directory test is simply endsWith("/"), and every prefix literal becomes its '/' version. '/' also works as a separator in Java's File on Windows, so the MODEL.INI constants can use it too.

Helpers in DeploymentUtil have to move with this. createTempDirectoryTree currently rejects any path with no backslash and splits only on 0x5c, so a '/'-only path throws. It needs to normalise to '/' first and split on that. copyFile needs to convert to File.separatorChar instead of forcing '\\'. In LocationClasses.loadBMPs, passing bmp.toLowerCase() to copyFile breaks on case-sensitive file systems, so the path has to go through as written. The ForEachWebObject loop takes class-list entries directly as mainName. If those entries are paths, the "_impl.class" and "hgx" checks run against the whole path, and the "hgx" prefix check cannot match. Taking DeploymentUtil.getFileName of each entry keeps that detection working however the entry is written.

The macro expander has a separate problem. After copying text up to a "$$", it looks only for $$ForEachMain and the other ForEach clauses. If none matches, extra is left unchanged and, as far as I can tell, the outer loop lands on the same "$$" again. Inside the ForEach bodies, p2 stays 0 when a "$$" is neither $$Main nor $$Class, and p1 + p2 then doesn't move past it. In all three inner loops I'll emit "$$" and advance by 2 when p2 is 0.

For the outer loop, I'll keep a reference to extra as it was before the clause checks. If extra is still the same object afterwards, no clause consumed anything, so I append "$$" and skip two characters. I'm comparing by reference on purpose, because every branch that handles a clause reassigns extra, even when it then reports an error and breaks. That is cheaper and more reliable than repeating every startsWith check.

Tests should check that "web-inf\lib\a.jar" and "WEB-INF/lib/a.jar" both map to "WEB-INF/lib/a.jar" with the rest of the path unchanged. They should check that "dir\" and "dir/" both count as directories, and that createTempDirectoryTree accepts "out/lib/" and renames the first component when "out" already exists. A template containing "$$Other" both outside and inside a ForEach body should come out unchanged and still terminate. A class entry such as "sub/hgxbar.class" should still be picked up as a web object.